The helper in WolframCloudLoginActivity that reports whether the sign-up web view fragment is on screen is named and documented as if it checked for a "second login fragment". This misleads readers and callers. Rename and redocument it so that it says it checks for the sign-up fragment, with no change in behaviour.

The static helper isLoginFragmentShown looks at the back stack. When the stack is empty, it checks the fragment in the content container. Otherwise, it uses the name of the top entry, and a null name counts as not shown. Callers use it when the activity is re-created, in resetLoginState, and when building the options menu. SignUpClickListener also uses it to decide whether to commit a new sign-up fragment. The helper is really about SignUpWebViewFragment, but its name, its Javadoc and several nearby comments still say "second login fragment". That invites wrong reads of the code.

I'll rename it to isSignUpFragmentShown and leave the body as it is, so nothing changes at runtime. Adding a new method and deprecating the old one isn't worth it, because it is only a static helper used inside the app. Every caller has to change, including SignUpClickListener, which lives in another file, and I'll update its comment too. I should search the project for any other references before I finish. A test only needs to confirm the build compiles and the sign-up flow behaves as before.